The raffle product row binding looks up its name-and-size label string through `R2.StringIds` instead of the module's standard resource class. The same holds across the other binding classes. The bindings should resolve resources from the module's regular `R` references, so they stay consistent and build against the real generated resources.

Right now `RaffleProductItemBinding` imports `com.torvolio.android.raffle.R2` and builds the product label with `getString(R2.StringIds.product_name_with_size, productName, productRegistrationSize)`. That holder is unclear: it is not the normal generated `R`, and sibling bindings are moving to `R.string` and `R.id` as well. So I switch the import to `com.torvolio.android.raffle.R` and use `R.string.product_name_with_size`. The resource name and the argument order stay exactly the same. The null product and null registration behavior also stays the same, since null still flows into the format string.

I also need to check that `product_name_with_size` really exists in the raffle module's string resources. If nothing else uses `R2`, it can probably go. The other bindings get the same treatment and also change visibility helpers and Picasso types. A test should bind a product with a name and size and check the label text. It should also cover a null registration.